Calls that build remembered composable lambdas go through a helper whose name differs from file to file. In this trip editor it is LambdaFactory, and other screens use differently named helpers for the same job. Every call site should use the single shared helper name, so screens read consistently and any later change to lambda creation happens in one place. Behaviour must stay the same.

In the trip editor, two calls build remembered composable lambdas through LambdaFactory.rememberLambda. One is the wrap-row content used when showDatesToggle is on, built from MenuContentLambda with typeInput, dateState and showDatesToggle. The other is the "Dates (optional)" field section, built from DateRangeLambda with startDate and endDate. Other screens do the same job through ComposableLambdaKt or through LambdaFactory.composable. The project is moving these calls to ComposableLambdas, so this file should follow. I keep every key (1541590463, 987821335), every captured argument and every composer flag exactly as it is. The keys identify the remembered lambdas across recompositions, and changing any of them would change behaviour instead of just renaming.

This is a pure rename at the call sites, not a wrapper or a new helper. A forwarding shim would leave two names alive, which is the inconsistency I want gone. I still need to check that ComposableLambdas offers a rememberLambda with the same signature as the old helper. Tests should show that toggling the dates row and filling the date-range section render and recompose as before.